The camera app's Robolectric tests build multi-finger touch events in several places, each with its own copy of the same loop that turns x, y pairs into pointer properties and coordinates. A fix to one copy never reaches the others. Some test classes also describe themselves by old issue numbers, which mean nothing to a reader. Checks on image filters and file naming sit inside screen-level test classes that have nothing else to do with them. I want one shared way to send touches, class comments that say what each class covers, and each test placed with the code it exercises.

Right now FreezeTest, LiveViewTest and ViewerTest each build a MotionEvent by hand. They size PointerProperties and PointerCoords arrays from half the length of the xy varargs, give pointer i the id i, and copy the pairs into the coordinates. Then they call MotionEvent.obtain with x and y precision 1 and zero flags. ViewerTest's version is the most general, because it takes both a down time and an event time. FreezeTest's version always passes 0 as the down time and bumps a field `time` by 100 first. LiveViewTest's version uses uptimeMillis for both times and then idles.

The cause is plain copy-and-paste. The three loops are the same apart from variable names, so the obvious home for them is Harness, which every test class already uses for starting the activity and reading pixels. I'll move ViewerTest's signature there unchanged as Harness.touch(view, down, time, action, xy...). That signature is already the superset, so the other two become thin wrappers with no loss of behaviour. I'd rather keep the small local wrappers than inline Harness.touch at every call site. FreezeTest's wrapper carries the time stepping and LiveViewTest's carries the idle, and those differ per class. In ViewerTest, fling and the zoom/pan test can call Harness.touch directly, since they already pass explicit times.

Timing has to stay exactly the same. FreezeTest must keep passing 0 as the down time while advancing `time` by 100 before each event. LiveViewTest must keep calling uptimeMillis once and using it for both times. ViewerTest's local touch was package-visible and static, so other test classes in the package might call it. I still need to search for such callers before deleting it. Harness needs the MotionEvent and View imports. FreezeTest and ViewerTest probably still use MotionEvent for the action constants, so their imports should stay.

FreezeTest's eachFilterComputesItsShader has nothing to do with the frozen view. It calls HImageUtils.applyGpuFilter directly on a three-pixel bitmap and checks the centre pixel for the invert, mono, luma, sepia, two tinted mono filters, brightness/contrast and sharpen. It is the only user of RuntimeEnvironment and of the mono helper in that file, so both go with it. The adjust helper stays because it remains in FreezeTest. CaptureTest's fileNamesAreNewEachTimeAndSortNewestFirst is similar: it tests MagUtils.newFileName and HImageUtils.listImageFiles with no capture involved. Taking it out may leave List, ArrayList or File imports unused in CaptureTest, which still needs a look. These checks are worth keeping, so they should probably live in a test aimed at those utility classes rather than be dropped outright.

The class comments go from "Issue 9 and the countdown of issue 8" and "Issue 8: capture and save…" to plain descriptions of what the class covers. An issue number tells a later reader nothing unless they go looking it up.

As for what pins this down, the change is meant to keep behaviour the same, so the existing gesture tests are the check. These are the double-tap zoom to twice the fit scale, the two-finger pinch to four times fit, the one-finger pan that moves offsetX by 100, the flings, and the frozen-view and live-view gestures. All of them should give the same results through the shared helper. The filter expectations and the file-name pattern IMG_ with eight digits, six digits, three digits, an optional suffix and .jpg should keep their exact assertions wherever they end up, so none of that coverage quietly disappears.